Opening a describable detail dialog, or the remaining-uses dialog, can put the dialog's layout into the activity's own screen. It can also hand the dialog the wrong view or crash because the view already has a parent. The dialog should show its own content and leave the activity's layout untouched.

In AbstractDescribableDialog, the dialog content is inflated with the two-argument inflate, using the activity's detail_root as the parent. When detail_root exists, that call attaches the inflated layout to detail_root and returns detail_root itself, not the new layout. So dialogContent is probably the activity's root. The later lookups of detail_description and the image view then search the activity's hierarchy, which may hold an earlier copy. Handing that view to the dialog should fail because it already has a parent, and each open adds another copy to the screen.

I will keep detail_root as the parent but pass attachToRoot as false. The layout still gets its root layout params resolved against a real parent, which passing null would lose, but it is not attached, and the return value is the inflated view. If detail_root is missing in some activity, the call acts like a null parent, as before. RemainingDialog uses the same pattern and needs the same fix. A test should check that the returned view is the inflated layout with no parent, and that opening the dialog twice neither crashes nor changes the activity's view tree.